The `MessageEntity.toMessage()` helper in MessageNotification copies the receiver into a local alias, `msgEntity`, and reads every field through it. That extra name is noise inside an extension function. Tidy the mapping so it reads the entity's fields directly and behaves exactly as before.

Inside `MessageEntity.toMessage()`, the first step assigns `this` to a local `msgEntity`. It then builds a `NotificationMessage` by calling `setId`, `setLink`, `setTitle`, `setImageUrl`, `setContent`, `setType` and `setExtra` with values read through that alias. In an extension function the receiver's members are already in scope, so the alias adds nothing. I drop it and pass `id`, `link`, `title`, `imageUrl`, `content`, `type` and `extra` unqualified. I also considered rewriting this as `NotificationMessage().apply { ... }`. I'm not doing that, because inside `apply` the unqualified names could resolve to `NotificationMessage` members and silently read the wrong object.

The one risk with the bare names is the same kind of shadowing in the current scope. If `MessageNotification` itself declares a property called `id`, `type`, `title` or similar, extension-receiver resolution still wins over the enclosing object. I'll still check for clashes quickly. No callers change. A simple test would map an entity with every field set to a distinct value and assert that each value lands on the matching `NotificationMessage` field.